List screens built on NewBaseListActivity request the first page twice when they open. That wastes a network call and can show duplicate or flickering data. Each list screen should load its first page exactly once, and pull-to-refresh should keep working as it does now.

In onCreate I bind the views, set up the RecyclerView, and then call resetAndLoad() straight away. The comment beside that call says restarting from page 1 is also what the pull-to-refresh listener does. A few lines later, refreshLayout.autoRefresh() fires a refresh. The listener is only attached after autoRefresh, so whether that first refresh reaches onRefresh probably depends on whether autoRefresh fires at once or later. Either way the start-up path is confusing. When the refresh does reach onRefresh, the first page is requested twice.

I'll make the refresh path the one and only initial load. I drop the direct resetAndLoad() call and set the onRefresh listener before calling autoRefresh(), with a comment saying the order matters. I keep autoRefresh rather than the direct call so the refresh header animation still shows during the first load. A test should check that opening the activity gives exactly one first-page request and that a manual pull still reloads page 1.